The video-bookmark response mapping is a top-level value whose name is written like a class and tied to the home view model. Its `when` over the resource state also has no catch-all branch. Give it a clear, conventional mapper name, and make the `when` handle every state explicitly so it compiles cleanly and reads clearly.

The top-level lambda `HomeViewModelObserveListVideoBookmarkApi` takes an `Event<ResourceState<BookMarkResponse>>` and returns a `LiveData` of `UpsertDataResponseModel` events. Its comment says only Success and Failure are mapped and any other state leaves the returned LiveData without a value. The PascalCase name is part of why `@Suppress("FunctionName", "ClassName")` is there. I'm renaming it to `observeListVideoBookmarkMapper`, which describes what it does instead of who calls it. Every call site, probably in the home view model and any tests, has to move to the new name.

The `when` over `state` has no catch-all branch. That is likely an error or a warning, depending on whether `ResourceState` is sealed and on the Kotlin version. I'm adding an empty `else` branch so it handles every state explicitly. This keeps the documented behaviour: Loading and other states still post nothing. I'm not mapping Loading through, because that would go against the comment.

Tests should pin down three things. Success and Failure each post the mapped value, and Failure carries `exception` and `code` through. Any other state leaves the LiveData unset.